Several methods and callbacks in the ad code use placeholder names that say nothing about what the values are. In AdView, the listener setters take a parameter called `x`. The `onAdFailed` and `onAdClick` overrides take `arg0`. The splash image routine keeps the image file in a variable called `destFolder`, even though it is checked to be a regular file and decoded as a bitmap. The splash controller and the native video ad code have the same problem. Readers have to work out each value's meaning from context, and the folder name is actively misleading. Clear names are wanted, with no change in behaviour.

`setRewardVideoListener` and `setListener` in AdView take an argument named `x`. Each method returns early on a wrong ad type or a null value, then stores `x` and proceeds. `setRewardVideoListener` stores it into `rewardListener` and calls `prepareAd`. `setListener` stores it into `this.listener`, and for the splash types it first checks `adContainer`. The name `x` tells a reader nothing, and the javadoc already talks about "this listener" and "a null listener". `showSplashImage` is worse. It keeps a `File` in `destFolder`, but that file is either built from `splashImagePath` or taken from the second element of the pair returned by `getOTAbackImg`. It is then tested with `isFile()`, and its absolute path goes into `splashImagePath` and `BitmapFactory.decodeFile`. A "folder" that must be a file and is decoded as an image is a trap for whoever touches this next.

I am renaming and nothing else. The listener setters get `listener`, which matches the concept. In `setListener` that name now shadows the field, but the body already writes `this.listener = ...`, so the assignment stays unambiguous. In `setRewardVideoListener` the field is `rewardListener`, so there is no clash. `destFolder` becomes `imageFile`. I thought about splitting `showSplashImage` into a lookup step and a display step, since the logic naturally divides there. That would move the try/catch boundary and the `reportLoadResult(4)` and daily-limit paths, though, and a naming cleanup should not risk changing when type 3 or type 4 is reported.

The anonymous callbacks in AdView whose `onAdFailed` and `onAdClick` bodies are empty get `reason` and `info`. The failure string is a failure reason. For the click string, `info` is the most neutral name I can give without claiming a meaning I have not confirmed.

Consistency matters beyond this file. The splash controller has the same `onAdClick(String arg0)` and `onAdFailed(String arg0)` overrides. There the value is forwarded to `adView.getListener().onAdClick`, or concatenated into the `"onAdFailed: "` message passed to `reportRequestAsync` and `requestOtherSDK`. Those get `info` and `reason` too. `NativeVideoAd.requestOtherSDK` takes `errormessage`, which differs from the `errorMessage` field only by letter case. That is easy to misread inside the posted Runnable, which assigns `errorMessage = errormessage`. Renaming the parameter to `reason` removes that near-collision and matches the other call sites. Because the Runnable captures the parameter, it must stay `final`.

Parameter names are not part of a Java method signature, so callers elsewhere are unaffected. Still, every reference inside each body has to be updated, because a missed one could bind silently to a field. That risk is real in `setListener`, where a leftover `listener` would now mean the parameter. In `NativeVideoAd`, any remaining `errormessage` would fail to compile. For tests, existing behaviour should be pinned down. A null listener is ignored. A wrong ad type only logs a warning. The splash image path ends up as the absolute path of the decoded file. `NativeVideoAd` forwards the exact reason string either to `onAdFailed` or into `errorMessage` when no listener is set.